The insert-user-info screen no longer compiles. The model types it builds for the user's personal info and for the put-user-info request now use different property names than the ones this view model passes. The view model needs to use the current names so the module builds again and sends the same birth, gender, height, weight and token values as before.

Right now getUserPersonalInfo builds a UserPersonalInfo using the argument name birthDay, set to the birth date formatted as yyyyMMdd. The submit path builds a PutUserInfoRequest with birthdayYear and mdlToken. Those names no longer match the model declarations, so the calls fail to compile. Other view models in the project, such as the hospital-connect and diagnosis-type screens, are being moved to their models' current property names in the same way. My fix is to rename the named arguments to birth, birthday and mdlTkn and leave every value expression untouched. I am not adding adapters or changing the models back, because the models are the reference and other screens already depend on them.

One thing I notice is that birthday still receives only birthDate.year, and birthdayMonthDay keeps its MMdd string. I need to check what the server expects in that field before I treat year-only as correct. genter stays as it is. A test should build both objects from a known date such as 1990-03-07 and assert that birth is "19900307", birthday is "1990", birthdayMonthDay is "0307", and that mdlTkn carries the token passed in.